The VALUE function accepts a call with just one argument, even though it needs more than that to work. It also treats column 0 as a valid column, although columns start at 1. Calls with too few arguments should return the name error. A column below 1 should release the data model and return NULL, the same as a column past the column count.

Right now `run` returns `Primitive.ERROR_NAME` only when `obj` is empty. A one-argument call therefore goes on into the rest of the function, which probably expects at least a data source and a column. I am raising the guard to require at least two arguments. There may be other arity checks further down for the three- and four-argument forms, and those still need a look so that the new minimum agrees with them.

The column check releases `dataModel` and returns NULL when the column is greater than `getColumnCount()` or is negative. Zero slips through. Since columns are 1-based, zero should get the same release-and-NULL path, so the lower bound becomes `column < 1`, and I am updating the comment to match. Tests should cover four cases: one argument gives ERROR_NAME, column 0 gives NULL, column 1 is accepted, and a column of count plus one still gives NULL.